The order list tests and the goods tab tests each carry their own copy of the same loop. The loop binds every row of a RecyclerView and reads one TextView's text from each. The copies are drifting apart. One list helper in the shared test base class should serve both, so the loop is maintained in one place.

OrdersTest.names and GoodsTabTest.names build the same thing today. Each takes the page's RecyclerView and its adapter. For every position up to getItemCount it calls createViewHolder with that item's view type and then bindViewHolder, and it collects the text of one view id, order_name or goods_name. Already they differ slightly: OrdersTest casts to TextView inline, while GoodsTabTest goes through a text() helper. I want a single protected static method in AppTestSupport that takes the RecyclerView and a text view id and returns the row strings in adapter order. Binding holders directly instead of reading laid-out children matters because it covers every row, including ones that would be off screen.

Both names methods then become one-liners passing list(page) and their id. Their ArrayList imports become unused and should go; whether the TextView and RecyclerView imports are still needed there needs a look. The existing order and goods name assertions, along with their waitForNames callers, should keep passing unchanged, and that is the check that the shared helper behaves the same.